The wallet screens draw their text and the pay button through project-local helpers, TextComposable.text and Buttons.button. Other screens are moving off helpers like these and onto the standard text, outlined button and outlined text field composables. The wallet screen is now out of step with them. Please move its text lines and the pay button onto the standard components. Nothing the user sees should change: every argument, colour, style and the button's enabled state and shape stay as they are. Consistency matters so that one text and button implementation serves the whole app, and a fix or theme change in one place reaches every screen.

Right now WalletScreens sends every label through TextComposable.text. That covers the joined list items in the summary block, the title and subtitle pair inside the column, the transaction line, the details line, and the balance-after figure. The pay button is drawn by Buttons.button. Each call already passes a long positional argument list that has the same shape as the standard text call: content, modifier, colour, font size, font weight, and so on, then a style, the composer, two change masks and a defaults mask such as 65530 or 131034. The button call takes the action, modifier, enabled flag, shape, three nulls, the composable label lambda, the composer and the masks 805306416 and 496.

The need is consistency with the rest of the app. OrderScreenLambda, LedgerContent and ScreenContent2 are making the same move at the same time. There, ActionButton2.text and TextComposable.Text become TextKt.Text, FormFields.textField becomes OutlinedTextFieldKt.OutlinedTextField, and Buttons.shaped becomes ButtonKt.OutlinedButton. This file should follow that pattern. Then the text and button styling have one source instead of several local wrappers.

The argument lists already line up slot for slot with TextKt.Text and ButtonKt.OutlinedButton. So I plan to keep every argument and every mask exactly as it is and change only the callee. I could rewrite the calls with named parameters or a fresh set of defaults. That would mean recomputing the $changed and $default bitmasks by hand, and an error there would quietly change which parameters count as defaulted or stable. Keeping the masks byte for byte avoids that. For example, dirty$iv & 14 | 0x30180 forwards the title's slot, and dirty$iv >> 3 & 14 | 384 does the same for the subtitle. For the button I am choosing OutlinedButton because LedgerContent uses it for the comparable shaped action.

There are edge cases to keep intact. The summary and details lines sit inside replaceable groups with their own keys, -1957637258 and 333386629, and the else branches start different groups so that the two branches stay distinct. Only the inner call changes, so the group structure stays as it is. The end(false) and end(true) calls that close the column and row must not move, because the balance text's position as the row's second child depends on them. The amount colour still comes from amount >= 0.0, which picks PRIMARY or NEGATIVE. The colour scheme reads through $composer.consume stay per call, so a theme change still reaches these texts on recomposition.

I still need to check what else has to change. The imports for TextKt and ButtonKt need to be added, and it is probably worth checking whether TextComposable and Buttons have any remaining callers. Further files change too, so some of those helpers may end up unused. I won't delete the helpers from here without looking at every caller. I also need to confirm that OutlinedButton's parameter order matches the slots I am passing: action, modifier, enabled, shape, and then the label content before the composer.

A test should pin down the rendering. The transaction row should show the line, the details text joined with " · " when it is non-empty, and the rupee-prefixed balance. The title and subtitle should appear with their colours. The pay button should carry the PayButtonLabelLambda label and respect buttonEnabled, so that pressing it runs the remembered open action only when it is enabled. A screenshot or semantics comparison would catch any drift in style or layout.